When a test waits for a plugin reply through the bridge harness, any plugin work scheduled with a delay on the main looper, such as timeouts, retries or polls, never runs, so those calls just time out. Waiting should let the app's timers fire as they would on a device.

The await loop in BridgeHarness posts the message to the "androidBridge" interface. Until the wall-clock deadline of timeoutMs passes, it calls shadowOf(Looper.getMainLooper()).idle() and checks the last evaluated JavaScript for the callbackId. idle() runs only tasks that are already due. The paused looper's clock never moves, so a runnable posted with a delay stays queued for good. Tests like a connect that disconnect must cancel, or a print that must be rejected when the printer drops, then depend on timing by luck or never settle.

I will switch to idleFor(10, TimeUnit.MILLISECONDS), which needs the TimeUnit import. Each pass then moves the looper clock forward a little and runs whatever comes due, much as the app's clock would. I keep awaitAdvancing for tests that need long simulated spans. A small step keeps ordering close to real time. The number of simulated milliseconds per wait depends on how fast the loop spins, so a test should not assume an exact simulated elapsed time. Tests should check that a delayed rejection arrives through plain await.